The agreement screen in the Agree activity picks which protocol page to load in its WebView by comparing a string value, `agree`, against fixed keys such as "ss", "ebusi", "operator", "weibo", "learn", "bankcode" and "bank". When that value is missing, for example because the activity is launched without the expected extra, the comparison chain can throw a NullPointerException and crash the screen before anything loads. The screen should survive a missing or unexpected key and simply match none of the branches. Each recognised key should keep loading the same page and setting the same title as it does today.

In its setup code the activity walks an if/else-if chain on the string `agree`. Each branch finds the `R.id.webview` WebView, enables JavaScript and app cache, sets `LOAD_DEFAULT` caching, loads a fixed URL, and attaches a plain `WebViewClient`. Some branches also call `setTitle`, for example "微博" for weibo and "获取身份验证码" for bankcode, and the bankcode branch loads `BaseUrl.n`. Every comparison has the form `agree.equals("...")`, with the variable as the receiver.

The problem is that receiver. If `agree` is null, the first `agree.equals` the code reaches throws, and the activity dies. `agree` probably comes from the launching intent, and a caller that leaves out the extra, or a restored state that lost it, would produce null. Reversing each call to `"ss".equals(agree)` and so on removes that failure. A string literal is never null, and `String.equals(null)` returns false, so a null value falls through every branch without throwing. For any non-null value the result is exactly the same as before, because `equals` on two strings is symmetric. Each recognised key therefore keeps its URL and title.

I considered other fixes. A single null guard at the top would work, but every comparison would still depend on that guard staying in place. `TextUtils.equals` or `Objects.equals` would also work, but the literal-first form is the smallest and most idiomatic change for this chain. I also considered a switch on the string. That would need its own null check, since switching on a null String throws, and it would restructure far more code. Merging the nearly identical WebView setup in each branch into a helper is tempting, but it is a separate refactor and I am leaving it alone here.

The branch before "ss", which loads the housefund protocol, and any branches earlier than that also need the same reversal. If one of them still calls `agree.equals`, a null value will throw there before the fixed comparisons are ever reached. I need to check the top of the chain and any later branches past "bank" so the whole chain is consistent. Beyond comparisons, any other dereference of `agree` in the class needs checking too. Other activities that compare extras the same way are probably worth the same treatment.

A test should start the activity once for each known key and check that the WebView receives the expected URL and, where one is set, the expected title. It should then start the activity with no `agree` extra and with an unknown value, and check that neither case crashes and neither loads a URL from the listed branches. What it pins down is that null now means "no match" rather than an exception.